Three things are broken on the game screen. First, tapping a push notification about a message only brings the app forward. It should open the messages sheet, and if the notification names a conversation it should open straight into that chat. Second, a push token that arrives before the user has signed in never gets registered with their session, so those devices miss notifications. Third, the game over panel's statistics and ranking are reloaded after the game ends. That means they can already count the game just finished, which skews what the player sees about that game.

Right now GameScreen keeps showMessages as purely local state, and only the messages button sets it. MainActivity keeps the tapped notification's extras as pendingConversationId and pendingOpenMessages, but the screen never reads them. I plan to collect both flows from the activity through context as? MainActivity. A LaunchedEffect keyed on the two values then sets showMessages whenever either one is present. The conversation id goes into MessagesSheet through a new openConversation parameter, which seeds openConversationId so the chat opens directly. When the sheet is dismissed, both activity values have to be cleared. Otherwise the effect would reopen the sheet, or a later tap on the same conversation would not change the key. Reading the activity's flows directly is simpler than sending an event through the view model, because the activity already owns the intent extras.

The token problem is about timing. onNewToken can fire before there is a session to attach the token to. The authenticated branch already calls requestTokenAndRegister. Right after it I call PushNotificationManager.reregisterTokenIfNeeded so a token that arrived early gets registered then. I still need to check that the helper is a no-op when nothing is pending.

For the statistics, the current effect runs loadScoresAndLeaderboard when isGameOver becomes true. GameSessionTracker saves the result at game over, so that reload can race the save and may or may not include the new game. I'm inverting the condition so the reload happens while the game is not over, and keying the effect on isAuthenticated as well. A user who signs in mid-game then gets the numbers loaded before the panel appears. The panel will show stats from before this game, which is the intent. One edge case is an app launch that restores straight into a game-over state. In that case nothing reloads until the next game starts.

Tests should check three things. A pending conversation id opens the sheet on that chat. The open-messages flag alone opens the list. Dismissing the sheet resets both activity values. Re-registration should be pinned so that a token received before sign-in reaches the backend once the user is authenticated. Finally, the load should happen on entering the not-over, authenticated state and not on the transition to game over.